The toast helper in com.calvetor.utils is being renamed from ToastUtil to ToastUtils. The AR refund-detail screen and the other detail activities still import and call the old name, so they stop compiling once it goes. Their toasts should keep working under the new class name.

ArDetailsFinishRefundActivity imports com.calvetor.utils.ToastUtil. It calls ToastUtil.showToast in two places. In the success callback it shows detailInfo.getMsg() when the request did not succeed. In onError it hides the loading dialog and shows the message from ErrorMessages.getErrorMessage(error, context). Once the utility is called ToastUtils, both the import and those calls break. Keeping a thin ToastUtil alias would avoid editing callers, but it would leave two names for one helper. I would rather point every caller at ToastUtils and keep showToast(String) with the same signature, so nothing else has to change.

No behaviour should change: the same messages appear under the same conditions. The same swap is needed in the sibling activities, such as ArDetailsFinishActivity, ArDetailsToPayActivity and WeiBoDetailActivity. Any remaining references across the project still need a search. A clean build with no ToastUtil references left is the main check.